The click listener for the game settings screen calls helpers with unclear names: a bare `e(...)` check on the activity, a `j("editor")` call before `throw null`, and `teamAdapter.d()` after a new team is added. Nobody reading it can tell what these do without digging. These calls should use the standard Kotlin runtime null-check helpers and the ordinary RecyclerView notification method, so the intent is readable. The sibling listeners should read the same way. Behaviour must not change: same screens opened, same failure when the editor is missing, same list refresh.

Today the listener switches on `kind`. Kind 0 opens HowToPlayActivity. Kind 1 starts a game if `pack.isSupported()` and sends the user to purchase otherwise. The default kind appends an empty team name, refreshes the adapter and sets `isInitialized` so the layout listener scrolls to the bottom once. Each branch starts with `i_2.e(gameSettingsActivity, "this$0")`, which reads as a non-null parameter check. When `Preferences.editor` is null, the code calls `i_2.j("editor")` and then `throw null`, which reads as an uninitialized-property failure. The refresh after adding a team is `teamAdapter.d()`. None of these names tells the reader what happens.

I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `notifyDataSetChanged()` directly. These are the helpers these calls most likely correspond to, and they carry their meaning in their names. I could add local wrapper methods instead, but that would just add another layer of names. The neighbouring listeners (slider, layout, menu, team item) get the same swap, so the package stays consistent. `TeamItemClickListener` already casts its `z_2` owner to a `TeamListAdapter`, a RecyclerView adapter, so `notifyDataSetChanged` is available there. I still need to confirm that `i_2.e` and `i_2.j` really match the Intrinsics behaviour, meaning the same exception types and messages, before I rely on the rename. The `throw null` after the uninitialized-property call stays, because the compiler needs it to see that the branch ends.

The `y4.i_2` import goes away. I must check that nothing else in the file still refers to it. Tests should pin down four things. Adding a team appends "" and refreshes the list with `isInitialized` true. A missing editor on the start-game path fails with an uninitialized-property error naming "editor". Kind 0 starts HowToPlayActivity. An unsupported pack still takes the purchase path.